The pin keyboard view depends on the deprecated Kotlin Android Extensions synthetic imports, here the import of the view_pin layout, to reach its digit, erase, exit and fingerprint keys. That plugin is being dropped from the project, so this view has to keep working without it. The keyboard must behave exactly as it does now, and its existing references to the keys by name should stay unchanged.

PinKeyboardView gets at its buttons through the synthetic import of view_pin. That import exposes properties named pin_0 through pin_9, pin_delete, pin_exit and pin_finger on the View. The class probably combines clicks on these keys into PinAction values such as Digit, Erase, Exit and Fingerprint. Once the synthetics plugin is gone, that import no longer resolves and the file will not compile.

The smallest fix is to define private extension properties on View under the same names, each backed by findViewById with the matching R.id. Then none of the code that uses the keys has to change. I prefer this to view binding, which would mean changing how the layout is inflated and rewriting every access. The other files use the same pattern, so this keeps the project consistent. I also need to import View, TextView and the app's R class. One catch is that findViewById now runs on every access, with no caching, so the declared type has to match the real widget or the cast will fail at runtime. I still need to check that all thirteen ids are TextViews in view_pin. A test should tap each key and assert that the matching PinAction is emitted.